Several message processors call session methods whose names say something different from what they do. For example, selectAlert actually sets news content. These misleading aliases should go, so each processor states what it really does and the comments describe the real effect.

SelectAlertProcessor calls service.session.selectAlert with the integer under "key". In the application class, selectAlert only forwards to setNewsContent. So the processor's name, its Javadoc and its inline comment all talk about selecting an alert, while the session actually stores news content. The same pattern holds for selectWatchlist, removeAlert, removeOrder, removeStop and setFilter, and also for a String overload of removeOrder that sets the strategy. I plan to delete those wrappers and have each caller use the real setter directly. Keeping the aliases would leave the confusion in place.

Behaviour must stay identical. A missing "key" still reads as 0 through getInt, and the Bundle still goes to the UI with code 43. Only the call target and the comments change. Removing the wrappers means every caller must move in the same sweep, or the build breaks, so I still need to search for other callers, including of getCurrency. A test should check that a message with key N sets news content to N and sends code 43 with the same Bundle.